Fragments that ask for the default transparent window-insets fix each do it through a differently named hook and enum: getWindowInsetsMode, getWindowInsetsFix, getInsetsMode, and so on. This menu screen should declare its status bar behaviour through the one shared hook the other fragments use, so all screens stay consistent.

This menu fragment overrides getWindowInsetsMode and returns DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX from ViewManagerPropertyUpdater$ViewManagerSetter, an enum whose name is unclear and says nothing about status bars. Other fragments, such as MatmidOperationsFragment, TripsFragment, MenuFragment and WebViewFragment, are moving to a single override, getStatusBarType, backed by StatusBarType. If this screen keeps the old method name it probably stops overriding the base hook and quietly falls back to the default, which would lose the transparent fix.

I am renaming the override to getStatusBarType and pointing both the import and the returned constant at StatusBarType. The value stays DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX, so the behaviour should not change. I am keeping the @Override annotation so the compiler flags a signature that drifts from the base class. I still need to check that no other caller uses the old enum or method. A test should confirm that getStatusBarType on this fragment returns DEFAULT_TRANSPARENT_WINDOW_INSETS_FIX.